The global flag that records a successful WeChat share is called `debugMode`, which says nothing about its real job: telling the next resumed screen to post the share reward once. The flag should carry an accurate, documented name so readers stop mistaking it for a debug switch.

Right now `AppConfig.debugMode` is set to true by WXEntryActivity on `ERR_OK`. The detail screens (LoanMyDetailActivity, MyLoanDetailActivity, BillDetailActivity) and MainActivity check it in onResume. If it is set, they post the share reward, reset the flag and clear the stored "shareId". InviteActivity clears it on every resume. Nothing about it concerns debugging, so the name misleads anyone who reads those resume hooks. The fix is a straight rename to `shareSucceeded` with a short doc comment on the field. That is less risky than restructuring the handoff into a callback or a preference, and the behaviour, including the order of post-then-clear, stays identical.

Every reader and writer has to move together. That covers WXEntryActivity, the four resume sites and InviteActivity. DialogActivityTest also needs to reset and assert the new field, so the tests keep pinning two things. One is that a successful answer leaves the flag false after the detail screen resumes, with "shareId" null and the balance credited. The other is that the invite screen's resume clears it.